Some of the shared UI-SDK types are needed outside the UI module, but they live in its `ui` package. These are `BCUiError` and several of its error subclasses, plus the `KoinComponent` injection interface. The UI layer should use them from the core bluecode SDK package, so both modules share one definition.

This file imports `BCUiError` and `BCUiLocationPermissionError` from `at.privatra.sdk.ui.business.models`, and `KoinComponent` from `at.privatra.sdk.ui.injection`. Those types are moving to `at.privatra.sdk.bluecodesdk.business.models` and `at.privatra.sdk.bluecodesdk.injection`. Once the old declarations are gone, these imports no longer resolve. The fix is to repoint the imports. I could add typealiases in the old packages, but that would leave two names for the same type. A clean move keeps only one definition.

Not everything moves. `BCUiDialogModel`, `SettingsRepository` and the presentation extensions stay in the ui package. Sibling error types such as `BCUiBluetoothPermissionError` also stay, so each import has to be checked one by one. Many other files import these types too: the dialog builders, webview and pin view models, fragments, and the provider and bluebuy code. All of them need the same update. Because `KoinComponent` is now a separate interface, I still need to confirm that `InjectionModules` and the `inject` calls resolve against the right Koin instance. A compile of the whole UI module is the real test. The location-permission dialog should also still map the error correctly.